Auth error handling compares error codes against bare negative numbers such as -7, -2, -4, -9 and -1. Those values are repeated in several places, including the detail screen's message lookup, the analytics labels and the shared auth helper. Readers cannot tell which failure each number stands for, and a typo in one place would quietly mismatch. The checks should read by meaning while behaving exactly as they do today.

In DetailFragment, the method that builds the auth message tests error.code() against literal values. -7 gives the sign-in credentials text, -2 network failure, -4 subscription expired, -9 no internet, and -1 the error's own localized message with an unknown fallback. The same numbers appear in switch statements in the analytics context and in AuthHelper, which also uses -3 for cancelled and -5 and -6 for not-purchasable and unknown-product. I am giving each code a named constant on AuthError, such as SIGN_IN, NETWORK, EXPIRED, NO_INTERNET and UNKNOWN, and replacing every literal. Putting the names on the error type keeps them next to code() instead of in a separate holder, and callers already reference AuthError.

These constants must be compile-time constants, because the other files use them as case labels. I also need to confirm each name's value matches the literal it replaces. A swapped value would silently send the wrong message. The order of the if/else chain and each message string stay the same, so a test only needs to check that each code still maps to its current text, including the -1 fallback when the localized message is null.